The interstitial store-picture test only checks the first storePicture prompt. Once that dialog is declined, a second storePicture from the same interstitial should show a fresh confirmation dialog over the same interstitial activity. Without coverage, a stale prompt or lost context could go unnoticed.

Today the test opens the interstitial, calls storePicture once through the interstitial's JavaScriptBridge, and asserts that the latest AlertDialog's base context is the shown VisxInterstitialActivity. That proves the first prompt is anchored correctly. It says nothing about what happens after the user dismisses it. If the bridge keeps state from the first prompt or loses its activity reference, a second request could be dropped, reuse the old dialog, or attach to the wrong context.

I'll keep one bridge reference and request two different pictures. After the first prompt I'll check its context and then press the negative button. For the second request I'll assert that a new, showing dialog exists, distinct from the first, and that its base context is still the shown interstitial. Using different URLs keeps the two requests distinguishable. No production code changes here. This only pins down the behaviour.